When a ByteDance native ad finishes loading, the load callback fires before the ad view is inflated and bound. Any attempt to show the ad from that callback therefore does nothing. Callers should be able to show the ad straight from the load callback, and a test should cover this.

In NativeAdLoader's load listener, the code takes the first ad from the list and then calls callback.onAction() before inflateAdLayout runs. A comment already notes that showAd only works once inflateAdLayout has set adView and the click lists. A caller that reacts to "loaded" by calling showAd(container) finds nothing set up, and no ad appears. One fix is to make showAd defer or inflate lazily. The simpler fix is to inflate and bind first and then fire the callback, so that "loaded" means "ready to show". I'll reorder the calls and update the comment to match. A null callback is still skipped.

The test in AdWrappersTest should pin down the observable behaviour. It calls loadAd with a callback that calls showAd(container), with adMode 4 and fixedHeight false. It idles the looper and asserts that the stub title appears in tv_native_ad_title. For that, the test imports NativeAdLoader.